Our fragments and activities look up layouts, view IDs, strings, colors and drawables through a hand-kept AppResources holder and its nested groups, such as IdRes and LayoutIds, instead of the generated R class. These IDs can drift out of step with the real resources, and the code reads unlike standard Android. Every resource reference should use R directly, with no change in behavior.

In RouteMapFragment the map container lookup, the child SupportMapFragment replace, the layout inflate in onCreateView and the mapControls lookup in onMapReady all go through AppResources.IdRes and AppResources.LayoutIds. The same pattern appears in NearbyStopsMapFragment, StepByStepFragment, StopArrivalsFragment and the favorites activity. The fix is to point each reference at the matching R.id, R.layout, R.string, R.color or R.drawable entry. I keep the resource names unchanged so each lookup resolves to the same resource as before. One trap is that AppResources.DimenIds is used for the refresh icon and the favorites logo, which are drawables, so those map to R.drawable and not R.dimen. Also, StepByStepFragment reaches AppConfigReader under a package path ending in QMoves.R. That path now has to become a config package, because otherwise it collides with the R class.

Other files probably still reference AppResources, and whether the holder can be deleted needs checking. Each file needs R imported or resolvable from its package. The bare findViewById(R.id.mapControls) result is discarded, and I leave that as it is. A test should confirm the app compiles, then check that the route map, nearby stops map, step list, arrivals list and favorites screens inflate and find their views. It should also check that the share text still builds.